The game-helper classes still import the old math.geometry.Vector2 and still call GameApp's old getClickableManager accessor. That no longer matches how the project is structured. MiningBuildingCreateGameHelper should build and run against the current GameApp accessors and libGDX's Vector2, the same way its sibling helpers do.

In its building-enter handler, MiningBuildingCreateGameHelper fetches the HUD build button and re-enables it through getClickableManager().enableUIElement. It then computes a stage position with localToStageCoordinates on a Vector2 from math.geometry. The sibling helpers are moving clickable, UI-element and camera-lock calls onto getInteractionManager, and they import com.badlogic.gdx.math.Vector2. This helper has to follow, or it will probably stop compiling once the old accessor goes away. Using libGDX's Vector2 also fits better, because localToStageCoordinates on a scene2d actor expects that type.

The call keeps its meaning. It still re-enables only the build button after the player enters the building, and only the receiver changes. I don't keep a forwarding getClickableManager, because the other helpers already drop it. Whatever else in the project still calls the old accessors needs a look. A test should check that after a PostEnterBuildingEvent the build button is enabled via the interaction manager and the helper text is positioned from its stage coordinates.